The settings row model names its fields in a way that hides what they hold. The value each row uses as its click-dispatch identifier is stored as `count`. The drawable shown next to the row is stored as `offset`. The settings screen and its adapter both need a comment to explain that these are really an id and an icon. The screen also has other unclear names: local row variables numbered `item0` through `item7`, a manufacturer string called a country code, and a dialog opened with `show2()`. Rename them so the code says what the values are. Behaviour, row order and click handling must stay exactly the same.

Today `GuideSettings` has an `int count` and an `int offset`, and neither is used as a count or an offset. In `refreshItems` each row is built with `setCount` taking a resource id such as `R.string.share` or `R.id.setting_id_permission`. `onItemClick` reads that back as `countId` and dispatches on it. `setOffset` takes a drawable like `R.drawable.ic_share`, and `SettingAdapter` passes `getOffset()` to `setImageResource`. The class Javadoc and the adapter comment both have to explain this mismatch, which tells me the names are the problem. I'll rename the fields and accessors to `id`/`getId`/`setId` and `iconResId`/`getIconResId`/`setIconResId`.

I'm choosing a plain rename over something heavier, such as replacing the int ids with an enum or giving each row its own click handler. The code already relies on resource ids being unique, and the comment only asks that no two rows share one. An enum would change how rows are identified and force changes in every test that looks rows up by resource id. Renaming keeps the values and the dispatch exactly as they are. `getId` on a plain model class doesn't clash with anything, because `GuideSettings` isn't a View.

Within the activity, I'll rename the numbered locals after their rows: `itemStop`, `itemNotification`, `itemAgeAds`, `itemFeedback`, `itemLanguage`, `itemInstruction`, `itemPrivacyPolicy`. The numbering wasn't even in list order; `item0`, `item2`, `item4`, `item5`, `item3`, `item6` and `item7` are added in that sequence. I'll rename `countId` in `onItemClick` to `rowId`. In the permission dialog code, `sCountryCode` actually holds `Build.MANUFACTURER.toUpperCase()` and is compared against "MEIZU" and "XIAOMI", so it becomes `manufacturer`. I'll also drop `finalIsOpenActionBtn`. `isOpenActionBtn` is already declared `final`, so the anonymous listener can capture it directly. `finalUrl` and `finalIsShowGuideBtn` stay as they are.

`AdsSwitchDialog.show2()` has no `show()` sibling that I'm aware of, so I'll rename it to `show()`. Its guard stays the same: it skips showing when the dialog is null or already visible. While I'm in that class, the `String[] id` parameters of `joinChecked` and `showMultiChoice` are really display names, not ids. The same `showMultiChoice` also takes a separate `ids` array, which makes the naming actively confusing, so they become `names`.

Edge cases are mostly about not changing semantics. The age-ads row is still built with `setVisible(false)` and left out of `items`, so list positions keep matching `items` indices in `onItemClick`. The footer guard `position < items.size()` is untouched. The Korean title override stays. `SettingAdapter` keeps treating an icon id of 0 as "no icon"; only its comment gets simpler. Every caller of the old accessors has to move in the same change. That means the adapter and the tests that locate rows by id: `PermissionGuideTest`, `FilterServiceTest`, and `SystemSettingActivityTest`, which walks the adapter. Anything else calling `getCount`/`getOffset` on `GuideSettings` probably needs a search before I'm done. It's easy to confuse with `Adapter.getCount()`, which must not be renamed.

For testing, the existing row-order assertion in `SystemSettingActivityTest` should keep passing with `getId()`. The expected order is share, stop, always_show_notif, feedback, language_txt, instruction, ad_privacy_policy, with the age-ads row absent. The click tests for the notification switch and the permission alert row should behave identically when found through `getId()`. The version-tap path should still open the ads dialog on the tenth tap through the renamed `show()`.